Number parsing of server strings is still done through the old DYNumberUtils helper in com.evmeto.lib.utils. Examples include danmaku response codes, search totals, config versions and ad show times. Callers across modules should use the shared app.util.NumberUtils helper instead, so there is one parsing utility with the same behaviour everywhere.

In this danmaku utility, isNormalMessage parses chatResBean.resCode to an int. It treats the message as normal unless the code is one of the DanmakuConst message types (2, 5, 290 or 289). isSuccessResponse compares the parsed code to DanmakuConst.CODE_SUCCESS. Both go through DYNumberUtils.parseInt. The job is a straight swap of the import and the two call sites to NumberUtils.parseInt. I'm not adding a local wrapper, because the same migration runs across many files (config processors, adapters, presenters, search fragments) and they should all point at the one helper.

What I must confirm is that NumberUtils.parseInt behaves the same as the old helper on bad input. A null, empty or non-numeric resCode probably yields 0 today. If so, isSuccessResponse returns true for it and isNormalMessage treats it as normal. If the new helper throws or returns a different default, that behaviour shifts, so this still needs a look. Some callers also use the two-argument parseInt(limit, 0) overload, so that must exist too. A test should pin "0" as success, "2"/"5"/"290"/"289" as not normal, "391" as normal, and null or garbage resCode matching the prior result.